When the task list screen or the "my tests" screen is recreated, for example after the device is rotated, it comes back without its tabs and tasks. Results sent back to the "my tests" screen are also lost after that point. Both screens should rebuild fully on recreation and look just as they did before, with the same tabs and lists.

Today TaskListActivity.onCreate calls initViewPager only when savedInstanceState is null, and MyTestActivity.onCreate does the same with setupViewPager. On recreation both skip building the pager. The fragment fields stay null, no adapter is set, and the screen comes back empty. In MyTestActivity, onActivityResult forwards to testingFragment only when it is non-null, so after a restore the result is silently dropped. One option is to look up the restored fragments by tag and reattach them, but nothing here keeps tags, and it would leave two ways to build the pages. Instead I pass null to super.onCreate so saved fragments are not restored, and always build the pages again. That way the fields are always the pages the pager shows, and the result forwarding works again.

The tests should recreate each activity through Robolectric's recreate(). They should then check that the task list still shows the "待完成任务" tab and "客房卫生检查". They should also check that MyTestActivity still shows the test_end tab label and "消防知识考试".